The week browse screen's fragment is built on a base class with unclear short names (b.j.a.g_2) and overrides lifecycle and menu callbacks through one-letter methods such as b, a, c, f, e, h and i. Nobody can tell which hook is which, so the fragment is hard to maintain and cannot follow the AndroidX fragment library that the sibling report fragments are moving to. It should run on the standard AndroidX Fragment with the normal lifecycle, options-menu and arguments callbacks, and keep its current behaviour: one month shown per page, swipe handling, and sharing the screen as a JPEG.

Right now WeekBrowseFragment extends b.j.a.g_2 and hooks into it through letter-named members. b(Bundle) acts as onCreate: it calls the super version, reads "ARG_PAGE" from the field i, calls c(true), and then builds startDate and endDate for the current month. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and wires up the ViewPager. a(Menu, MenuInflater) inflates menu_steps_page2. a(MenuItem) handles sharing: it compresses a bitmap to JPEG, calls AppUtils.scanFile with e().getApplicationContext(), and starts a chooser through a(Intent). Because the meaning of each name is unclear, @Override is the only sign that a method is a framework hook.

I am moving the class onto androidx.fragment.app.Fragment and giving each hook its real name. onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected replace the b and a overrides. setHasOptionsMenu replaces c(true). getArguments() replaces the i field, setArguments replaces f in newInstance, getActivity() replaces e(), getChildFragmentManager() replaces h() when I build ReportPagerAdapter, getContext() replaces i() in the GestureDetector initializer, and startActivity replaces a(Intent). In onCreateView the activity local becomes a FragmentActivity. On the pager, a(...) becomes addOnPageChangeListener. PagerFragment, MonthBrowseFragment and StepsMonthFragment get the same treatment, so the base class and the renaming stay consistent across the report screens.

I considered keeping the old base type and only adding comments, but that leaves every hook opaque and blocks AndroidX. A full rename to the framework API is the only option that gives the overrides real compile-time checking. I also wire the pager to PageChangeLogger in place of PageChangeListener, because PagerFragment now uses that listener too. ReportPagerAdapter has to accept a FragmentActivity and an AndroidX FragmentManager, and PageChangeLogger has to accept this fragment type. Both need a look, along with SwipeGestureListener and PagerTouchListener, which probably reach into the fragment's public fields.

Some edge cases need care. The gestureDetector field initializer calls getContext() during construction, before the fragment is attached, just as the old i() call did. The mapping does not change that, but it still deserves a look afterwards. In onCreate, the getInt("ARG_PAGE") result is still discarded. getActivity() can return null if a share runs after the fragment detaches. The month bounds logic in onCreate stays as it is.

A test should check the following. newInstance stores ARG_PAGE so that getArguments() returns it. After onCreate, startDate is the first day of the current month at midnight. onCreateView attaches an adapter whose page 0 covers that range. The options menu inflates menu_steps_page2. Choosing the share item launches a chooser for an image/jpeg intent.